NetworkPoiCategory still builds its values-list serializer from an unclear internal type, and it imports HashCombiner from a package that no longer matches where that helper lives. Its sibling network models are moving onto the standard kotlinx.serialization API. This model should do the same, so its serialization reads plainly and stays consistent with the rest.

Today $childSerializers holds null for the two string slots and, at index 2, a d80.d_2 built around NetworkPoiValueSerializer.INSTANCE with an extra 0 argument whose meaning is unclear. NetworkPoiConfig, NetworkWalletConfig, NetworkLanveRia and NetworkPoiFilter are all switching those same list wrappers to kotlinx.serialization.internal.ArrayListSerializer and typing their arrays as KSerializer. I'll match them, because values is a plain List, and a list serializer around the element serializer is what the generated serializer expects at that index. The nulls at 0 and 1 keep their meaning, and the slot order has to keep matching the descriptor indices. The element serializer I point at is PoiValueSerializer.INSTANCE. I still need to confirm that it exists under that name and handles the same value shape.

HashCombiner now comes from the hashing package. Any other importers of the app.util version probably need the same fix, and that still needs a look. A test should deserialize a category whose values list holds several entries and check that order and content survive. It should also round-trip the object through serialization and check that equality and hashCode still agree.